Events like the mode-10 loading-finished notice in LauncherInitializer still go through the old EventBus default instance, while subscribers across the launcher are moving to a shared Otto bus. Posts on the old bus never reach Otto subscribers, so loading state and refreshes go stale. Every post and registration should use one shared bus.

In LauncherInitializer, when mode is 10 the code posts LoadingEvent(false) through EventBus.getDefault() and then shows a message via ObjectUtils.showMessage. Subscribers elsewhere are being moved to Otto: DiySeekBarFragment imports com.squareup.otto.Subscribe, and MyPageTabFragment registers and unregisters through BusProvider.getInstance(). A LoadingEvent posted on the old bus probably never reaches those listeners, so a loading indicator shown earlier by LoadingEvent(true), which DiyActivity now posts on BusProvider, could stay up. So I import BusProvider and post the same LoadingEvent(false) through BusProvider.getInstance(). I leave the message call and the mode 6 branch as they are.

I am not wrapping the old bus or keeping both buses in parallel. That would split delivery again, so every call site moves, including AppHelper2's postEvent call, which becomes Otto's post. A test should check that in mode 10 a subscriber registered on BusProvider's bus receives LoadingEvent(false) before the message is shown.